The composable invoker classes still call into a local support layer, `core.support.ChangedFlags` and `core.support.Composer`, instead of the real Compose runtime. They should be wired to the runtime's own `Composer` and its changed-flags helper. This keeps the lambdas type-compatible with what the Compose runtime passes at recomposition. It also means the flag handling follows the runtime's semantics rather than a parallel copy.

`LargeScreenInvoker.invoke` casts its first argument to the local `Composer`. It forwards the captured state and callbacks to `ConversationScreens.ConversationWindow`. Before passing the flags on, it runs `flagsA | 1` and `flagsB` through `ChangedFlags.updateChangedFlags` and passes `flagsC` through unchanged. The call should target the runtime instead. That means importing `androidx.compose.runtime.Composer` and calling `updateChangedFlags` on `RecomposeScopeImplKt`, which is where the runtime exposes it as a file-level function.

A local shim would probably keep diverging from the runtime, so I would rather not keep one. The same swap is needed in every sibling invoker and renderer: the confirmation dialog, message list, screen, chat fragment and the practitioner row renderers. Some of those also have other local aliases to replace, such as the coroutine scope and the DI scope type. The call shape must stay exactly as it is. Argument order, the `| 1` applied only to `flagsA`, `flagsB` going through the helper alone, and `flagsC` passing raw all have to be kept, because the existing comment warns that swapping them changes which value gets which treatment. A test should pin down that each flag reaches `ConversationWindow` in its position with that treatment.